The profile test that presses Save and expects the bearer token to be cleared is unreliable. Between the click and the save's answer, the screen can be resumed on the network's thread, which leaves its way back off the test thread. The Save button may also not be found when its text sits on a child rather than on the clickable node. The test should find Save reliably and pass consistently.

Today the test clicks through clickNode with hasText("Save") and isEnabled(). Only after that does it start polling. Each poll wraps a 10 ms sleep in its own holdingResumes call, for up to 30 seconds, until peekAuthToken for "bearer" returns null. That leaves two openings. The click itself runs outside any hold, and so do the short stretches between polls. A resume landing there goes on wherever it was triggered, probably the network's thread, and the screen's way back ends up running there. The matcher also assumes the text and the click action sit on the same node. If the button merges its label from a child, the match is fragile.

I will open a single holdingResumes that covers both the click and the wait. Inside it I perform the OnClick action through scenario.onActivity, taking the last node that has a click action and either carries the enabled Save text itself or has a descendant that does. For this to work, ManualClockComposeRule needs a resumeHeld that drains the trampolined tasks held so far on the test thread while still holding later ones, so the loop can make progress. Before the hold, framesUntil waits until such a node exists. The test should still assert that the token is null, and it should time out rather than hang if the save never answers.